Review dates are wrong when the review's createdAt timestamp carries a non-UTC offset such as "+05:30". The offset gets thrown away and the local clock time is treated as if it were UTC. For reviews posted near midnight, this can show the wrong day. Every screen that shows a review date should convert to the true UTC instant before formatting.

Right now ReviewDetailBottomSheet builds the date by calling it.dropLast(6) + "Z" and passing the result to formatReviewDate with "date-only". That relabels the local clock digits as UTC and does not shift them. With "+05:30", a time like 23:30 is read as 23:30Z when it should be 18:00Z, so the day can be off. The code also assumes the string always ends in exactly six offset characters. A trailing "Z", or anything shorter, breaks that assumption. The same pattern shows up in ReviewListAdapter, ReviewAdapter and both spots in ReviewPagerAdapter. Fixing only one place would leave the screens disagreeing with each other.

I want one shared helper on MediaUtils.helper called toUtcTimestamp. It strips any fractional seconds, parses with the XXX offset pattern so both "+05:30" and "Z" work, and formats back as "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. If a string doesn't parse, the helper returns it unchanged instead of throwing. I'll route all five call sites through it, which means adding the MediaUtils import to ReviewPagerAdapter. Tests should check that "+05:30" near midnight moves to the previous day, that "+00:00" and "Z" stay the same, that fractional seconds are handled, and that unparseable input comes back unchanged.